The fragment's null checks and equality comparisons go through a helper class, `p_2`, whose short method names (`h`, `b`) say nothing about what they do. The same opaque helper shows up in other files. Readers cannot tell at a glance which call is a not-null check and which is an equality test. I want these calls to use the standard Kotlin runtime intrinsics, with their descriptive names, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now `setupViews` calls `p_2.h` twice, each with a value and a label: on the `getString(R.string.done)` result and on the copy icon with "ivCopy". In the currency loop it calls `p_2.b` to compare `currencyCodeType.getCode()` with the use case's currency code. From the arguments, `h` is probably a not-null check on an expression value and `b` a null-tolerant equality. That matches how the same pattern reads in the other files being updated.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then `h` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`, keeping the same arguments and message strings. Across the wider set of files, `i` maps to `checkNotNullParameter` and `S` to `throwUninitializedPropertyAccessException`. Where `M` concatenates strings, the other file uses plain string concatenation. Its arguments look reversed: `M(".preferences_pb", name)` yields `name + ".preferences_pb"`. That matters there, but this file uses only `h` and `b`.

I'm not removing the checks, because callers may rely on the early failure messages. I also want to keep `areEqual`'s null handling rather than calling `.equals` on a code that could be null.

It is worth confirming that `p_2` has no remaining users, and that `areEqual` behaves like `b` for null inputs, before deleting anything. A test should pin down two things. First, the currency loop still selects the matching `CurrencyCodeType`. Second, the right-button text still equals the "done" string.